The ListBox component no longer builds against the library's current API. Its references to the node type, to the applied-selection value, to the selection-narrowing helper and to the selection-listener modifier do not match what the rest of the library now exposes. ListBox should compile again and behave as before. That means keeping the user's selection across a model swap or a selection-mode change, reporting lost rows to the listener, and chaining user listeners through one subscription. It matters because the list is a core selection widget, and the new Table and Tree components sit beside it and follow the same conventions.

Both ListBox overloads build an installContent lambda that swaps the items or the bound model through updater.set. Inside that lambda the private JList.installContent extension narrows the selection: it re-applies selectedIndices after the swap and reports lost rows to the selection listener. ListBoxNode runs the same narrowing around a selectionMode change. The code types the remembered applied selection as AppliedValue<List<Int>>, imports SwingNode from the core subpackage, and calls listSelectionListener(modifier, userSelectionListener) as a plain two-argument function.

Each of these has drifted from the library around it. SwingNode is now imported from org.jetbrains.compose.swing directly; the new Tree and Table files already do this. The applied selection for a list is probably held as a nullable value, where null means nothing has been applied yet. That fits the declared side, which installContent already takes as List<Int>?, so the applied side should carry the same nullability. The selection-mode branch calls list.narrowSelection, but no such receiver helper is declared here; the file's only extension for this job is JList.installContent. The JTable helpers make narrowSelection a thin alias over installContent, so calling installContent directly for the mode change is the same operation. The listener modifier is now written as an extension, modifier.listSelectionListener(userSelectionListener).

I will not add a JList narrowSelection alias. That would only copy the table's wrapper to feed one call site, and the mode change really does mean "run this change, then re-apply and report losses". The body that sets list.selectionMode stays the install block. For the nullable type, I am changing the type signatures of both overload lambdas, the ListBoxNode parameter and the private extension together. Leaving any one of them non-null would make the lambda types fail to unify when ListBoxNode passes its applied value in.

The edge case to think through is the first composition. With a nullable applied value, the very first model install or mode set may see null. The extension has to treat that as "nothing to narrow from", not as an empty selection that reports every row lost. I still need to check how the extension body reads applied and make sure it handles null that way. A swap to a smaller model must still narrow selectedIndices to the rows that exist and report only those that vanished. A mode change from multiple to single selection must keep one row and report the rest.

Tests should cover four things. First, swapping items under an existing selection keeps the rows that are still valid and fires the listener once for the lost ones. Second, switching selectionMode narrows and reports in the same way. Third, the first composition reports nothing spurious. Fourth, a user listener chained through the modifier still receives settled selection events alongside the component's own listener.